The photo export view model no longer compiles against the updated export and analytics APIs. Its export configuration still uses the old photo-specific argument names, and its analytics calls and event payloads still use the old parameter and field names. Update the call sites so the view model builds again against the current signatures. Saving or sharing a photo or a project must behave exactly as before, with the same values exported and the same analytics data logged. Only the names used to pass them change.

In the save-photo view model, the export step builds an ExportPhotoConfig with named arguments photoName, finalLayersBitmap, photoFormat and photoSize. The two logging helpers call analyticsServices.logEvent with eventName and params, and they construct PhotoExportEvent(isSharing, format, sizeChanged) and ProjectExportEvent(isSharing). Those declarations have been renamed elsewhere, probably to make them fit both photos and projects, since the name field already holds the project name when exporting a project. The new names are name, bitmap, format and customSize on the config; eventType and eventData on logEvent; and isShared, type and isCustomSize on the events. Because the arguments are passed by name, every call site has to follow the rename.

I am renaming arguments, not reordering them or switching to positional passing. Named arguments keep these calls readable, and they stop values of the same type, such as the sharing and custom-size flags, from being swapped by mistake. The values themselves stay as they are. The name still depends on exportMethod. customSize is still null when isCustomSize is false. The event type is still format.name, and the sharing flag is still passed straight through.

Other callers of ExportPhotoConfig, logEvent and the two event classes probably need the same renames, and that still needs a look across the project. Any analytics mapping that turns event fields into keys should be checked, because a renamed field could change the logged key names. A test should confirm that the export config carries the project name for SaveProject and the photo name for SavePhoto, that customSize is null unless a custom size is chosen, and that the logged events carry the right shared flag, type and custom-size values.